The file-picker fragment that shows photo, video and other tabs misbehaves: its child pages sit in the wrong fragment manager. They can leak into or collide with the host activity's back stack and container, and stale pages may overlap after the picker is recreated. Each page should belong to the picker itself.

Today SelectMultiFileFragment puts its tab pages into R.id.content_transmit through getFragmentManager(). That is the activity-level manager, yet the container is part of this fragment's own view. So mPhotoFragment and its siblings live at activity scope, not as children of the picker. Their lifecycle is not tied to the picker. When the picker is torn down or recreated, those pages can outlive it, and the restored activity can bring them back on top of freshly added ones. The initial add makes this worse, because it never clears a fragment that is already sitting in the container.

I'll switch every transaction here to getChildFragmentManager(): the initial setup and both branches of the tab switch, the hide-plus-add branch and the hide-plus-show branch. They must all use the same manager. Otherwise hide(mFragment) would target a fragment that manager doesn't own, and isAdded() checks would mislead. For the first page I'll use replace instead of add, so any leftover fragment in content_transmit is cleared rather than stacked.

A test should rotate the screen, or otherwise recreate the picker, on a non-photo tab and confirm that only one page is visible. It should also switch tabs repeatedly and check that nothing stacks up. It is probably also worth checking whether the child pages call getActivity() or use getParentFragment() anywhere.